The clock style row in the home widget sheet only opens the settings. Users cannot pick the small clock from there, and the home screen clock never changes size. It should offer the styles directly, and the home screen should use the chosen one right away.

HomeActivity's preference listener already recreates the activity for a few keys. The status bar key updates in place. FontStyles.KEY_THEME_FONT recreates, because texts pick up a font only when inflated. The icon pack selection recreates after forgetting icons. The clock's size is decided in AgendaClockItem when the tile is bound. It uses the small layout when tileWidth is at or under the tiny clock dimen, or now when CLOCK_STYLE is SMALL_STYLE. Choosing a style in the new sheet stores CLOCK_STYLE, but nothing makes the tile bind again. So the clock keeps its old size until something else rebuilds the home screen.

The simplest fix, and the one that matches the font case, is to recreate on "dralalio.launcher.key.CLOCK_STYLE". Refreshing just the clock tile would be finer-grained, but the bind path is what decides the sizing. AgendaClockItem also only reapplies the sizing when the small flag flips, so a full rebind is the reliable route.

A test should pin down two things. Storing SMALL_STYLE makes a wide clock tile use the small sizes. Storing DEFAULT_STYLE brings back the large sizes where the width allows.